The WeChat pay result callback compares error codes against the bare numbers 0, -1 and -2. Readers cannot tell what these mean without the SDK docs. The `onReq` parameter is misleadingly named `resp`, and `onCreate` carries noise comments. The callback should read clearly and keep behaving exactly as it does today.

Right now `onResp` checks that `resp.type` is `ConstantsAPI.COMMAND_PAY_BY_WX`. It then switches on `resp.errCode` with the literals 0, -1 and -2 and shows a toast for success, failure or cancel. Any other code shows nothing and just calls `finish()`. The SDK already names these cases in `BaseResp.ErrCode`. I'll switch the `when` branches to `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Kotlin accepts any expression as a `when` branch condition, so these constants work there. The values should map to 0, -1 and -2, which is worth a quick check against the SDK version in use. Defining local constants is the other option, but it would duplicate what the SDK already provides.

`onReq` takes a `BaseReq` but calls it `resp`, which is confusing. Renaming it to `req` changes nothing, since the body is empty. The "//1 create" and "//2 handle intent" comments only repeat the calls beside them, so I'll drop them. Behavior stays the same. The toasts, the unmatched-code fallthrough and the `finish()` are untouched. A test, if any, should pin down that each of the three codes still gets its message.